When the FindDeviceModelByName driver is given a model name that matches no device model, it fails with an unhelpful null-pointer crash. It should instead report a clear deployment error saying the named model was not found, so workflow authors can see and fix the bad name.

Right now the driver creates a DeploymentEngineUC through UCFactory and calls findDeviceModelByName with the MODEL_NAME_PROPNAME value from runtimeParameters. It then goes straight to model.getId() to fill DEVICE_ID_PROPNAME. When the lookup returns null, which is presumably what happens for an unknown name, the getId call throws a NullPointerException. That says nothing about which name was bad, and it probably surfaces as an internal failure rather than a deployment failure.

I'll add a null check right after the lookup. On null it throws DeploymentException with ErrorCode.objectNotFound and the requested name, so the message names the missing model. That means importing ErrorCode. Reusing DeploymentException fits the driver's existing failure path, and it's better than returning a sentinel device id that later steps would misuse. A test should pass an unknown name and expect DeploymentException carrying objectNotFound and that name, and it should check that a known name still sets DEVICE_ID_PROPNAME to the model's id.